Throughout the coroutine and compose lambda code, the "no result" value is written as the opaque reference e9.w_2.a rather than as Kotlin's Unit. A reader cannot tell what that value means without hunting down e9.w_2, and it makes every suspend block, every completion return and the j entry points harder to follow. I want every one of these sites to use Unit directly in Kotlin, and Unit.INSTANCE from Java, so the intent is obvious. Behaviour must stay exactly the same, including the one block that deliberately returns null.

SuspendTask dispatches on kind in both j and p. In j, each branch builds a fresh task through n and starts it by calling p with e9.w_2.a. In p, nearly every kind ends by returning that same e9.w_2.a once its state machine finishes. A few places also keep it in a local named done, for kinds 2 and 25, and return it from the middle of a block: kind 1 when progressHolder.a() is false, and kind 6 when there is no snackbar. The value is only ever passed to p or handed back to the caller. Nothing compares it to anything.

The trouble is readability. e9.w_2.a is an unclear name for something whose only role is to be the unit value, so every branch reads as if it returns something meaningful. That holds for the j entry point, the early exits and the final returns. Writing Unit says plainly that these blocks return nothing useful. This code never checks e9.w_2.a against Kotlin's Unit, but the swap relies on the two being the same object. Before replacing it I need to confirm that e9.w_2.a is in fact the Unit singleton. If it were a distinct object, any caller testing identity against it, or against COROUTINE_SUSPENDED, would behave differently. I'll check the definition of e9.w_2 before going further.

The replacement is a direct swap, not a rewrite of the state machines. I could instead wrap the value in a named constant, or leave e9.w_2 in place as an alias. Both would keep the indirection the task wants gone. Unit is the standard spelling, so I'll use it in Kotlin. The Java files that return the same value need Unit.INSTANCE and an import of kotlin.Unit. Where a Java file imported e9.w_2 only to reach w_2.a, that import becomes dead and should be dropped. Files that touch it include UpdateRunner, CallbackTask, RefreshCoroutine, StateActions, TileDispatchLambda, TileInstallLambda, and several compose lambdas such as IconRow, ListBuilder and ScaffoldedPage. ControllerTaskLambda uses it the same way in j and as its initial obj, so it changes too. ScaffoldedPage's doc comment names the old value, so it needs updating.

There are a few edge cases to watch. The else branch of j calls p and then returns COROUTINE_SUSPENDED, and that must stay as it is. Only the argument to p changes. In the last branch of p, the comment says the block returns null rather than the unit value after a0_2.b() runs. That null must be kept; only the comment's wording should now say Unit. The done locals in kinds 2 and 25 keep their role. The kind 25 comment says done is returned only after the tag check, and that ordering stays. The early returns in kinds 1 and 6 keep their conditions. Any "call to 'resume' before 'invoke'" exceptions and the "You must collect the progress flow" check are untouched.

Beyond the files already listed, I still need to search the whole project for every remaining reference to e9.w_2. Once none remain, I can decide whether e9.w_2 itself can be deleted. A project-wide search is the only reliable way to find them all. Mixed use would leave the same confusion in place.

For tests, the useful assertions are small ones. Starting a task through j for a non-suspending kind should return Unit. The kind 1 path with progressHolder.a() false should return Unit without running the block. The final branch should still return null after a0_2.b(). A check that e9.w_2.a and Unit are identical, run before the old type is removed, would back the claim that behaviour does not change.